In the document-tree file picker, going up one folder updates the directory label and the up button but keeps the folder URI of the folder just left. Anything that later reads the current folder then acts on the wrong place. Going up should make the parent the current folder in full. The file should also build against the renamed document-reference and adapter types the rest of the project now uses.

The up-navigation handler pops the last entry from folderStack and takes the new top as last. It sets directoryView's text to last.name and enables upDirButton only while more than one entry remains, then calls OnAscendToggleBtn_Click(null). It never changes folderUri, so that field still points at the child folder. Other code that reads folderUri, probably the refresh or selection result, then acts on the folder we just left. Each stack entry already holds its document, set as target.document when the folder is listed. The fix is to read the URI back from last.document on the way up, before the toggle call relists the folder. Keeping a separate stack of URIs would duplicate what the entries already hold.

The document reference class and the adapter fields have been renamed elsewhere. I need to drop the ContentRef import and use k0.a_2 with its factory o(context, uri) and its uri accessor y(). I also need to assign onCheckListener and thumbnailLoader in place of checkListener and selectCallback. A test should go down two levels, go up once, and check that folderUri equals the parent's URI. It should also check that at the root the up button is disabled.